The recomposition callback for DatePreview goes through an unclear helper, e2.f2_2.c, to compute its change flags. Sibling callbacks use that helper too. Every call site should instead use the Compose runtime's updateChangedFlags, so the code reads plainly and stays consistent.

TextFieldLambda.invoke casts its first argument to Composer. It then calls DatePickerKt.DatePreview with field, label, maxLines and enabled, and passes f2_2.c(1) as the changed flags. The file already imports RecomposeScopeImplKt but does not use it for this call. The e2.f2_2 import exists only for this one call. The helper's name says nothing about its purpose. Other lambdas, such as DismissAction and ButtonAction, already call RecomposeScopeImplKt.updateChangedFlags(1). That makes this file inconsistent with them.

I will call RecomposeScopeImplKt.updateChangedFlags(1) directly and drop the e2.f2_2 import. This depends on updateChangedFlags computing the same value as f2_2.c, which is probably true but worth checking. The fixed argument of 1 stays as it is, as the comment says. The same swap applies to the sibling lambdas, including the fixed values 7 and 49 and the computed value | 1. Comments that name f2_2.c need updating as well.

A test should pin down that DatePreview still receives updateChangedFlags(1) on recomposition, whatever flags the caller held.